The main activity test checks the drawer's menu titles ("Home", "Books", "Apps", "Contact"), but it never checks that pressing the toolbar's up/hamburger button actually opens the navigation drawer. A broken wiring between the action bar's navigate-up handling and the drawer layout would pass unnoticed. The test should confirm that navigating up is handled and that the drawer ends up open on the start side. Because Robolectric draws no frames, the check must not depend on a real animation running.

Right now the test launches MainActivity, reads the NavigationView menu and asserts its four titles, then checks the Master table count and the startup dialogs. Nothing calls onSupportNavigateUp, so the hamburger-to-drawer path goes untested. I want to assert that onSupportNavigateUp returns true and that the DrawerLayout with id drawer_layout reports isDrawerOpen(GravityCompat.START).

The catch is that DrawerLayout opens with a ViewDragHelper slide, which advances in computeScroll during drawing. Robolectric draws no frames, so even after idling the main looper the drawer probably stays mid-slide and isDrawerOpen stays false. I could bypass this by calling openDrawer without animation, but that would skip the very code path I want to cover. Instead I step the slide myself: idle the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, then call computeScroll, repeating until the drawer reports open. I cap the loop at 40 iterations so a broken open fails the final assertion rather than hanging, and I leave a comment explaining why the loop exists.

The test needs imports for assertTrue, Looper, GravityCompat, DrawerLayout and java.time.Duration. I keep the drawer check before the database and dialog assertions so that those assertions run as before. The test pins down two things: that up-navigation is consumed, and that the start drawer finishes opening within the stepped time budget.